Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, TaldaDexFeature among them. The "2" makes readers think there are two scheduler providers, or an old and a new one. The wanted outcome is that these classes refer to the type by its real name, with no change in behaviour.

TaldaDexFeature imports `schedulers.SchedulerProvider` as `SchedulerProvider2` and uses the alias only for its injected `schedulers` constructor parameter. It then passes that parameter on, for example to `PromoActionSource`. The alias points at the same type, so it does nothing except hint at a second provider. The same pattern shows up in many features, epics, middlewares and upload managers. It is probably left over from a time when two providers lived side by side. Why it was introduced is unclear.

I am dropping the alias and using the plain name, rather than keeping the alias or adding a typealias. Only the name changes; the type and the injection are untouched, so Dagger's `@Inject` bindings behave exactly as before. Before I do it, I need to check that nothing else called `SchedulerProvider` is imported in this file, since that would clash. Every other file that uses the alias needs the same edit. A test is not really needed. A clean compile, plus the existing feature tests still passing, is enough.